The FFI converter classes reach their shared lift and lower logic through several different helper entry points. OptionalStringListConverter mixes FfiConverter.FfiConverterHelper.liftHelper, FfiConverter.FfiConverterHelper.liftBuffer and FfiConverterBase.FfiConverterLowerHelper.lowerHelper. Other converters use liftHelperAlt and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Because there are so many parallel paths, nobody can easily tell which one is authoritative. Every converter, this one included, should route lifting from a RustBuffer and lowering into a RustBuffer through the same shared default implementation on FfiConverter. Behaviour across converter types then stays uniform and is easier to maintain.

Right now OptionalStringListConverter has several public and overridden methods that all express two operations. lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferAlt turn a RustBuffer.ByValue into a List<String> or null. toRustBuffer and lowerIntoRustBuffer turn a list into a buffer. The lift methods delegate to either FfiConverterHelper.liftHelper or FfiConverterHelper.liftBuffer. The lowering methods go through FfiConverterBase.FfiConverterLowerHelper.lowerHelper. The other converter classes have the same shape but call liftHelperAlt and a lower helper hosted on FfiConverterRustBuffer. So the same conceptual step has different names depending on the file, and it isn't obvious whether liftHelper, liftBuffer and liftHelperAlt really differ.

I want a single pair: FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. Every lift variant in this class calls the first, and both lowering entry points call the second. I keep the public method names, signatures, casts and nullability annotations as they are, because callers depend on them. That includes the unchecked List<String> cast in toRustBuffer, which still does not verify element types. I could collapse the duplicate methods, but that would change the class's surface, so I only redirect their bodies. Folding liftBuffer and liftHelperAlt into the same call is only correct if they behave like the default lift. I still need to check that none of them adds extra behaviour, such as a check that the buffer was fully consumed, which would be lost.

The same edit applies to every generated converter, including the ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability and DesktopRemote* converters. After that, the old helper classes can probably be retired once nothing references them. A test should round-trip a non-empty list, an empty list and null through lowerIntoRustBuffer and then through each lift variant. It should assert that all variants return equal results and that the null case stays null.